Searching the money request beneficiary list returns matches in an arbitrary order rather than newest first, unlike the initial list. Also, a load that runs without the full-screen progress can leave the list stuck in its loading state. Search results should be ordered consistently, and loading should always end.

On a successful load, the view model clears moneyRequestItems and refills it from moneyRequestsList in the order it arrived. It then publishes a copy sorted by descending registrationDate to _moneyRequestsLiveData. Because searchRequests filters moneyRequestItems, its results keep the unsorted order, while the unfiltered list shows newest first. The simplest fix is to store the sorted list in moneyRequestItems as well, using the same sortedByDescending on registrationDate. Sorting only inside searchRequests would work too, but it would repeat the sort on every keystroke.

In the finally block, only the showProgress branch resets anything: it sets progressLiveData to false. When showProgress is false, the load is probably driven by loadingStateRequests, and nothing clears that flag. I'll add an else branch that sets loadingStateRequests to false, so it clears on success, error or exception. A test should check that search results come back in descending registrationDate order. It should also check that loadingStateRequests is false after a non-progress load fails.